Several parameters in the out-order Retrofit interface have names that don't match the form fields they send. createOutOrder's company field arrives in a parameter called params. finishOutPackPart passes pmid as searchInput and souid as flag. filterOutPart labels souid, pmid and code as searchKey, searchDesc and pid. Some other methods use a generic params. Anyone reading a call site or an IDE hint gets misled about what goes where, which invites swapped arguments. Each parameter name should say what it carries, matching its field key. The wire behaviour must stay exactly as it is.

Today each method in OutOrderApi builds its form body from the @Field annotations. The Java parameter name has no effect on the request. But the names are wrong in ways that actively mislead. In filterOutPart, a parameter called pid actually goes out as code. Its searchKey and searchDesc go out as souid and pmid. In finishOutPackPart, flag is really souid. In prepareCodeBind, cancelOut, getOutPartInfo, getPackCodeInfo and bindPackCode, the name params hides whether the value is a souid, a code or entry_data. In createOutOrder, it hides company. These names are probably leftovers from copying other signatures. The same kind of cleanup is going through CaseApi, StocktakingApi, EnterOrderApi, EnterSearchApi and UserApi, so I'm bringing this interface in line with them.

The fix is to rename each parameter after its field key. I use camelCase where the key has an underscore, so entry_data becomes entryData. I could also have renamed the keys or reordered parameters to read more naturally, but either would change the request or break callers. Keys are the server contract and stay untouched. Parameter order also stays the same, so every existing positional call site compiles and sends the same body.

One edge case: because only names change, no argument at a call site moves. A caller that was already passing a value in the wrong slot keeps doing so. The renames won't fix that, but they make it visible. The callers of filterOutPart and finishOutPackPart still need a look, to confirm the values they pass really are souid, pmid and code, and pmid and souid, in those orders. If a caller turns out to be wrong, that's a separate fix. Any Javadoc @param tags on these methods should be checked against the new names. No implementation classes need edits, since Retrofit generates the proxy.

A test should pin down the wire format rather than the names. For each touched method, a MockWebServer-style test can record the request. It should assert the path and the exact form keys and values. For example, filterOutPart called with three distinct strings should produce souid, pmid and code in that mapping. That guards the contract if anyone later reorders parameters to match their new, friendlier names.